Level rendering crashes with an array-index exception when a type 9 or type 10 block sits in the top row of the map, or a type 12 block sits in the leftmost column. Such blocks should draw normally with their base frame, so maps can place them anywhere.

In the block-drawing switch in Level, the cases for types 9 and 10 look at the block directly above (blocks[i - 1][j]) to decide whether to add 6 to the frame. Type 12 looks at the block to its left (blocks[i][j - 1]) to decide whether to switch to frame 16. None of these checks first confirms that a neighbour exists. When i is 0 or j is 0, the index becomes -1 and the render throws. I'll guard each lookup with i > 0 or j > 0, short-circuited before the array access. An edge block then just keeps its unmodified frame, which matches what "no matching neighbour" means.

I considered padding the array or clamping the index. Clamping to row or column 0 would make the block compare against itself and could wrongly trigger the variant frame. An explicit bounds check is simplest and changes nothing for interior blocks. A test should put a type 9 block (0x18) in row 0 and a type 12 block (0x1B) in column 0, then render the stage with scroll at the origin and confirm it completes without throwing.